The sign-bill settlement tests repeat themselves. One test logs in, scans a cola, opens settlement, picks the first sign-bill person and confirms, then checks the recorded order. A second test repeats that whole flow only to check that confirming the success dialog before its countdown ends reports the settle end once. The two should become a single test that covers both the order fields and the single settle-end report. The point is to cut duplicated setup and run time without losing any check.

Today the first test clicks tv_sure_sign_bill_btn, waits until orders() is non-empty, and asserts that payWay is 0 and signBillPerson is "刘总". The second test, confirmBeforeTheCountdownEndsReportsTheSettleEndOnce, repeats everything up to the confirm click: login, scan of COLA_BARCODE, openSettlePage, the SIGN_BILL_TAB click, the wait for the fragment view, and the person selection. The only other thing it does is register this test on EventBus before the confirm click. After that it waits for a SignBillPaySuccessDialog, clicks its tv_sure_btn, idles 7_000 ms, and asserts settleEndedEvents equals 1.

I plan to merge the second test into the first. The EventBus registration has to happen before the confirm click, or an early settle-end event could be missed, so I move that call to just before tv_sure_sign_bill_btn is clicked. After the order assertions, the same flow goes on to wait for the success dialog, confirm it, idle, and assert a single settle-end report. A short comment marks where the second check begins.

I considered pulling the shared setup into a helper and keeping two tests, which is the approach the DaHuaAscHandler tests take with openHandler. Here the second test is a strict continuation of the first flow, so one test costs only one login and settlement run and keeps the same assertions. The catch is that a failed order assertion now hides the dialog check. That is acceptable because the dialog check depends on the order having been placed anyway. I still need to check whether the class unregisters from EventBus in teardown, since the registration now sits in the merged test.